ChannelManager and several related classes call the Kotlin runtime helpers through one-letter names such as Intrinsics.a and Intrinsics.e, with Unit.a and StringsKt.k elsewhere. Nobody can tell at a glance which calls are equality checks and which are null checks, and these names probably do not resolve against the standard Kotlin runtime. The calls should use the runtime's real, descriptive names throughout, so the code builds against the normal library and reads clearly. Behaviour must stay exactly the same.

In ChannelManager, checkHelpers, getChannel and isInternal compare flavor strings with Intrinsics.a. The report method guards its type and kv arguments with Intrinsics.e. From how they are used, a is null-safe equality and e is a parameter null check that names the argument. The related classes have the same pattern. UpdateDialogsKt uses Intrinsics.d on the computed absolute path and the current activity, which is an expression-value null check. The lambdas return Unit.a as their unit value, and StringsKt.k tests a URL or phone input for blankness. These are probably areEqual, checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE and isBlank in the standard library, so I map each call to that name.

I am only renaming, not replacing these calls with plain equals or Objects.requireNonNull. Keeping the runtime helpers keeps the exact exceptions and the parameter-name messages such as "type" and "kv". It also keeps areEqual's null handling. All the comparisons in ChannelManager use constant strings, so each returns the same fixed result as before. isInternal, for example, still compares "internal" with "tea". I leave that logic alone, because this task does not touch it. In report, kv is a varargs array, and only the array itself is checked for null, not its entries. That stays as it is.

Every file that calls these short names has to move at the same time. That covers the update dialog, the floating config and fragment builder, the dialog lambdas, the phone text watcher, the account callback and the tracking pages. Other files still need a search for any leftover one-letter calls. Tests should check three things. First, report(null, ...) throws and the message names "type". Second, isInternal returns false. Third, checkHelpers and getChannel give the same results as before. A clean build against the standard runtime also shows that every name resolves.